The view model's getter named `getServiceTypeCount` does not return a count. It returns the repository's `carTypeId`, the position that `selectServiceType` writes. Callers in the order list and main screens read as if they compare against a count. The getter should be named for what it returns, so those comparisons read correctly, with no change in behaviour.

In `CommCarTypeViewModel`, `getServiceTypeCount()` returns `mDataRepo.carTypeId`, and its own doc says it is the value `selectServiceType` writes. In `MyOrderListActivity`, `onPageSelected` returns early when that value equals the new page. The tab action sets `viewPager.currentItem` only when the value differs from the tab position. Together these two checks stop the tab and the pager from driving each other in a loop. That only makes sense if the getter means "currently selected position". Calling it a count hides the intent and invites someone to "fix" the checks wrongly.

I rename it to `getSelectedServiceTypePosition` rather than changing what it returns, because every caller already depends on the current value. Every call site has to follow: this file and the three in `MainActivity`. It is a pure rename, so behaviour stays identical. The comments in `MainActivity` that still speak of a count or of service types existing probably need a look too. A test should check that the getter returns the position last passed to `selectServiceType`.